Each applet test class (layer, view, object, mouse and WMS jobs) repeats the same setup: it opens the shown WWJApplet page, pulls out the facade and layer list, and closes the page after the class. The setup should be defined once and shared by all these tests, so it can't drift between copies and new test classes can reuse it.

Right now LayerJobsTest declares its own static page, facade and layers. Its @BeforeClass open() calls AppletPage.open() and reads the layers from page.wwd.getModel().getLayers(), and its @AfterClass close() calls page.close(). ViewJobsTest, ObjectJobsTest and MouseJobsTest copy the same thing, and WmsJobsTest opens and closes the page inside its server start and stop. I'll put the shared setup in an abstract base in the applet package. It holds protected static fields plus @BeforeClass openPage and @AfterClass closePage. LayerJobsTest then just extends it and drops its own fields, hooks and the LayerList and JUnit lifecycle imports.

I'm using a base class rather than a JUnit rule because the tests read these statics directly, for example names() reading the layers. The hook names matter. JUnit runs a superclass's @BeforeClass before the subclass's, but a subclass static method with the same name hides the superclass one and it is not run. So the base hooks must be named differently from the open() and stop() methods the subclasses keep. ObjectJobsTest and MouseJobsTest can then use facade in their own open(), and WmsJobsTest's stop() still destroys its server. A good check is that the layer tests run unchanged and that the page is closed once per class.